The project search list loader still declares its page request as returning the unclear type `l_2` from `p.b`. It also calls a project-info service method under its old name, so it no longer matches the API service or the other list presenters. It should return an RxJava `Observable` and call the current method for the project public-info list, so the search screen builds and loads again.

Right now `ProjectSearchLoader.requestPage` returns `l_2`, imported from `p.b`. What that type is remains unclear, so I want the standard `io.reactivex.Observable` that the sibling presenters already use. The method casts the incoming `BasePageRequest` to `BaseEntRequest` and builds a `StringBuffer` that includes the page. It then passes the whole request to `getProjectInfoList` on the service from `ApiManager.forPage(getView())`. The other presenters are moving to `list…` service names such as `listPppProjects` and `listGovProjectPlans`. So I'm pointing this one at `listProjectPublicInfo` and leaving the cast and argument as they are.

The class extends `SimpleListPresenter` without type arguments, and the siblings now supply two. I'm keeping it raw and returning a raw `Observable`, which keeps the change small. Whether the raw override still matches the base signature needs a check at compile time. A test should confirm that `requestPage` hands the same `BaseEntRequest` to the service and returns that service's `Observable`. It should also confirm that any other request type still throws `ClassCastException`.